Several helper methods that PrimSpline and related geometry classes rely on have names that say nothing about what they do. Examples are the one that gives the association key for an output geometry and the one that rescales a control-point expression. The generic names make spline and operation code hard to follow and hard to review. The helpers should carry names that state their purpose, and behaviour should not change.

In PrimSpline, createOutputAssoc builds its single-row association array by calling outputAssoc on the one input Geom. The two control-matrix update paths rewrite each entry of stringMatrix through transformExpression. They pass the current expression, the numeric value from getControlMatrix, and a factor and offset. The first path uses 1.0 and array[j]. The second uses array[j] and array2[j] * (1.0 - array[j]). So what the helper really does is scale and shift a coordinate expression, and scaleExpression says that. Likewise, outputAssoc really returns the entity key for a geometry, so getEntityKey fits. Both helpers are probably defined in a shared base class, and I rename them there. OpDelete, OpGeomFinalize and other overrides or callers get the matching renames, such as onAssocRegistered, writeRepairTolerance, buildOutputAssocIds and afterExecute.

I keep every argument and its order exactly as it is, including the 1.0 factor and the (1.0 - array[j]) term, so only names move. I still need to check every subclass that overrides the old names. An override left under an old name would silently stop being called, so @Override annotations are worth confirming. A test should pin down that scaling and moving a spline gives the same control-matrix strings as before, and that createOutputAssoc still returns one row for one input.